The news tab's setup code that splits DataModel.getData() into groups of five is hard to read. It uses raw, untyped lists named arrayList and arrayList2, and counters named i and i2. Please give the lists proper generic types and the variables descriptive names, so the grouping logic can be followed at a glance. Behaviour must stay exactly the same.

In initView the grouping loop collects items into a raw List and moves each full group into a second raw List, which goes to DataTabAdapter. The counter i tracks how many items the current group already held before the one just added. When it is above 3, the group is stored only if it has at least five items, and then a fresh group starts. Leftover items are dropped, as the existing comment says: 12 items give two groups. The raw types hide that the outer list holds lists of DataModel, and i/i2 say nothing.

I'll type the lists as List<List<DataModel>> and List<DataModel>, and rename them groups and group. The counters become filled and index. I'm deliberately not reworking the loop, for example into a subList or chunking approach. That includes the break branch, which looks unreachable. This should be a pure rename with no change in behaviour. DataTabAdapter's constructor probably already accepts a typed list, but that needs a look. Related renames in other files follow the same spirit. A test should pin that 12 items produce two groups of five and that exactly 10 items produce two.